The name poster screen doesn't work properly. The meaning editor opens without the meanings of the current name. Random adjective picks can repeat a word already on the poster. The generated text sticker is not placed in the centre of the canvas. Ad calls go through an AdManager package and a check method that differ from the other screens. The action bar is set up with calls of unclear meaning. After this work the editor should open on the name's own meanings, and adjectives should not repeat. The sticker should sit centred, and ads and the toolbar should behave like the rest of the app.

In the text callback, the screen stores the input in AppState.currentText and uppercases it. It shows the edit-meaning button when the text is non-empty. It then calls addLetter once per character before building one styled line per entry in AppState.meaningList. The editor screen sizes its spinners from AppState.nameLetters.length() when it is constructed, and it fills AppState.meanings only when OK is pressed. Nothing here puts the meanings already shown for this name into AppState.meanings, so the editor does not open on them. I want this screen to seed AppState.meanings from AppState.meaningList. I will copy it with new ArrayList rather than alias it, because the editor calls AppState.meanings.clear(), and a shared list would wipe meaningList as well. The per-letter addLetter loop goes, and the comment should say what the cached words are for rather than talk about letter case.

The random adjective helper has a plain mismatch. It checks AppState.meanings.contains(s) but adds s + " \n". The editor comments confirm that entries are stored with the " \n" suffix. So the contains test never matches a stored entry, and a word already on the poster can be picked again. The test has to use the same suffixed form that is added. I will not trim stored entries instead, because the editor's onCreate matches on the exact suffixed form and would break.

In the layout listener, the code works out loc as the sticker view's centre minus half the image size, which gives a centred top-left corner. It then passes loc to stickerView.setImageColors. That name says nothing about position, and the sticker does not end up centred. The sticker itself should take the location, so I will call textSticker.initPosition with the resources and loc, then invalidate as before. The integer division that drops odd halves stays as it is.

The ad calls import AdManager from app.ads.manager and gate on shouldShowAd. The editor uses a different package with canShowAd, and the background screen uses yet another package. I will move every screen to ads.AdManager and gate on isAdLoaded, so each call site asks only whether an ad is loaded before showAd. The editor and background screens need the same import and method change. That covers onBackPressed, the back button case in onClick, and the call at the end of onCreate.

The action bar setup calls v(true), u(false) and s(layout). Those names are unclear, and they probably do not resolve against the real support ActionBar. I will use setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView with the same layout. I will make the same change in the background selection screen so both toolbars behave alike.

A test should pin a few things. After a name is entered, AppState.meanings should equal meaningList but be a separate list: clearing it leaves meaningList intact. Calling the adjective helper with a word already stored as "word \n" should not add a second copy. After layout, the text sticker's initial position should equal the computed centre from loc. The spinner count in the editor should match the uppercased currentText length, which probably needs a check that currentText is set before the editor is constructed.